The login selector tests never reach a successful sign-in. The Kakao test only confirms that a sign-in request goes out and that its answer ends in the decrypt error, and the email path is covered only up to the address check and its close. Nothing shows that choosing email (address check, then password) or Kakao actually logs the user in, fills the session with the server's user number and token, or sends the right credentials. I want tests that carry both logins through to a completed sign-in and check what was sent and what the session holds.

Today setUp installs the FakeToyServer with a handler that always answers null, so every request gets an empty reply. The Kakao test starts a screen with only type 9001, calls login with a no-op callback and waits for the latest dialog text to show PARSE_ERR5's code. It then asserts only that a current KGLocalPlayer exists and that some call hit signIn.nx. The email tests, as the class comment says, stop at the address check, whose close cancels the login. No test sees a SUCCESS result or a populated session.

The cause is the fake's handling of the COMMON key. It is a redacted placeholder, so bodies sealed with it read as null and replies go back plain, and the postman fails to decrypt them. The sign-in reply is probably one of these, which is why the Kakao test could only wait for PARSE_ERR5. To reach a successful login, the fake needs an opt-in mode: when a Bolt request's decrypt type is COMMON, it parses the reply into the request's result class through the postman's own convertResponseToToyResult, hands it to the request's listener on the main looper, and cancels the Volley request so the decrypt error is never delivered. The mode stays off by default, so every other test keeps today's behaviour. I set it per test with `server.readsCommonReplies = true`.

Replies also have to vary per test, but the server is installed in setUp. Rather than reinstalling it in each test, I keep a mutable `replies` function that defaults to answering null, and the installed handler delegates to it. Each test then assigns its own answers before starting the screen, and tests that assign nothing still get empty replies.

The sign-in body is itself sealed with COMMON, so its call body reads as null and I cannot check the Kakao credentials from the recorded call. The SDK does log the plain body ("NXToySignInRequest request plainMessageBody:") before sealing it, and that log goes to logcat when the controller app is installed. So the Kakao test installs a PackageInfo for com.callalin.toy.controller, calls ToyLog.setupLogcatLogger, and reads ShadowLog under the "[ToyLog]" tag. If no matching line is found, the test falls back to an empty string and passes the body as the assertion message, so a failure shows what was actually logged. Whether other request types log the same way still needs a look, but this test only depends on the sign-in line.

For email, isRegisteredNPAA.nx answers isRegistered 1 and everything else answers npSN 4343 with np-token-email. The test types the address into common_edit_text, fires IME_ACTION_DONE, and waits for the NPEmailLoginDialog. It then sets the password through the NXInputEditView at etPasswordInput, taps btLogin, and waits until the callback has added a result. The Kakao test likewise collects results instead of discarding them, answers npSN 4344 with np-token-kakao, and renames itself to match what it now checks. The class comment changes to mention the password dialog and that both paths end in the sign-in.

The tests should pin down a SUCCESS error code in the first result. For email, the session's user id must be "4343" and its nptoken "np-token-email". For Kakao, the logged body must contain userID= followed by the current player's id, and passwd= followed by the Kakao access token base64-encoded with flag 0, the same way NXStringUtil encodes it.